On the work-report screen, a failed pull-to-refresh leaves paging in a bad state. When the server answers with "获取数据失败！" or "您的手机没有注册！" during a reload, the next load-more does not fetch the page that follows what the user is already looking at. Separately, if there is no network, the refresh or load-more spinner keeps spinning after the "network unavailable" toast and never stops. A failed refresh or load-more should leave paging exactly as it was, and the list should always leave its busy state.

Both loaders, `loadGzrbList` and the second one below it, work the same way. A reload sets `pageNum` to 0 and then increments it, so the request is for page 1. A load-more just increments. On result codes -2 and -4 the callback runs `pageNum--`. For a load-more that undoes the increment. For a reload it does not: the counter lands on 0 instead of going back to where it was before the refresh. The list the user still sees was loaded up to some later page, so the next load-more asks for page 1 again and probably duplicates rows or skips ahead wrongly.

I'll capture `pageNum` in a final local at the top of each loader, before the reset or increment, and restore it on -2 and -4 instead of decrementing. That gives the same result as the decrement for load-more and the right one for reload. The callback can read the local because it is final. Resetting to 0 on failure would be wrong, and so would keying the rollback on `isReload`. Other failure codes still keep the advanced page number, as the existing comment says. I keep that behaviour as it is.

In the network-unavailable branches, probably the refresh and load-more handlers, only a toast is shown, so the list's header or footer stays busy. I'll call `listView.stopRefresh()` and `listView.stopLoadMore()` there to match each path. A test should cover several cases. Load pages 1 to 3, then fail a reload with -2, and check that the next load-more asks for page 4. Fail a load-more with -4 and check that the same page is asked for again. Run with the network off and check that the spinners stop.